The message parsing code in this class, and in the other generated message classes, reads its input through one-letter calls such as `input.a()`, `input.g()`, `input.s()` and `WireFormatNano.b(...)`. The empty int array constant is `WireFormatNano.a`, which is also the name of an unrelated static method. Nobody can review or debug the tag handling, packed and unpacked enum parsing, or limit handling without first working out what each letter means. I want these calls and constants to use descriptive names that say what they do. Parsing behaviour must stay exactly as it is.

Today `mergeFrom` in `FreePronunciationLessonConfig` loops on `input.a()` to get a tag. Tag 8 sets `inExperimentGroup_` from `input.j()` and sets bit 1 of `bitField0_`. Tag 16 reads unpacked enum values. Tag 18 reads the packed form. Anything else goes to `WireFormatNano.a(input, tag)`, and a false result ends the merge. The packed branch does `input.d(input.s())`, saves `input.y()` and counts values while `input.w() > 0`. When the count is non-zero it rewinds with `input.f(...)` and copies the values, and it always ends with `input.e(oldLimit)`. The logic is sound, but the comments have to carry all the meaning because the names carry none.

The cause is just naming. The same letter means different things depending on the receiver: `WireFormatNano.a` is the empty int array in `clear()`, while `WireFormatNano.a(input, tag)` skips an unknown field. `input.a()` reads a tag. From context I can pin down each one. `a()` is readTag, `g()` readInt32, `j()` readBool and `s()` readRawVarint32. The limit calls map as `d` to pushLimit, `e` to popLimit, `w` to getBytesUntilLimit, `y` to getPosition and `f` to rewindToPosition. On `WireFormatNano`, the static `b(input, tag)` becomes getRepeatedFieldArrayLength, the static `a(input, tag)` becomes parseUnknownField, and the field `a` becomes EMPTY_INT_ARRAY.

I could leave the calls alone and add more comments, since the file already explains the tag numbers and the two-pass packed read. That only spreads the translation work across every message class and lets it drift. Renaming the members once and updating every call site fixes the problem at its source. It also lines these calls up with `readMessage`, which already reads well elsewhere.

The renames have to land together. `ReqOfFMFindPage`, `ReqOfUserHomeV2` and `Exercise` use the same calls, including `k()` for strings in `Exercise`, so they change in step. The reader and `WireFormatNano` declarations probably change with them. I still need to search the rest of the project for any other caller of the old names, because a missed one will stop compiling rather than fail quietly.

Nothing about behaviour should move. The enum filter keeps accepting exactly 0 to 5 in both passes, so the merged array sized by `validCount + length` cannot overrun. When `validCount` is 0, the list stays untouched and the limit is still popped. The unpacked loop still calls `readTag()` before each element after the first. The comments in these branches point to other places by number ("at 495", "at 526", "at 542"). I leave their wording as is and check that they still point to the right spots.

A test should feed packed input under tag 18 that mixes valid values with out-of-range ones, such as 9, and assert that only 0 to 5 are appended after the existing entries. It should also check that a packed block with no valid values leaves the list unchanged and lets parsing continue with the next field. It should cover repeated unpacked entries under tag 16, a tag 8 boolean setting the has-bit, and an unknown field being skipped. Running the same cases before and after the rename shows the renamed calls are drop-in equivalents.